Across the codebase, `app.geo.Logger` is imported under the alias `ErrorReporter`. Readers see one name at call sites and a different real class, which makes the code harder to search and follow. Call sites should refer to the logger by its real name, with no change in behaviour.

Right now `WaypointListFragment` imports `app.geo.Logger` as `ErrorReporter`. It calls `ErrorReporter.log(e)` in two places: where selected waypoints are removed, and where a `JSONException` occurs around the `SyncClient` sync call. Many other files use the same alias. They call `log`, `logException`, `i`, `report` and `instance.report` through it. A search for `Logger` misses all of these calls. The alias also suggests a separate error-reporting class that doesn't exist. I'll drop the alias, import `Logger` directly and rename the call sites. The methods called stay the same.

The main risk is a file that already has some other `Logger` in scope. That could be `java.util.logging` or a local class, and the plain import would then clash or resolve to the wrong class. Each touched file needs a check for that. No behaviour changes, so a successful compile is the real test. A grep should confirm that no `ErrorReporter` references remain anywhere in the project.